FilterViewModel's media-collection loading still checks responses against the old `Resource` result type. The repository layer now returns `DataResult` instead, so these checks no longer fit. The success and failure branches should recognise the new result type again, so collections get listed and failures get logged as before.

Right now the collection loader in FilterViewModel tests `response is Resource.Success<*>` and `response is Resource.Failure`. The data layer is moving to a `DataResult` type, so these checks stop matching what comes back. On success the code clears `isLoadingMore`, iterates `response.value` as `MediaCollectionsQuery.MediaCollection?` items and sends the result on `collectionsChannel`. On failure it logs `response.message`, and collectors keep the empty list sent earlier. If the type checks don't match, neither branch ever runs.

The plan is to switch only the two type checks to `DataResult.Success<*>` and `DataResult.Failure`. I'm assuming `DataResult` exposes the same `value` and `message` members; I still need to confirm that, along with the imports and any other `Resource` uses in this view model. The unchecked cast stays as it is. A test should feed a `DataResult.Success` and check that the collections reach the channel. It should also feed a `DataResult.Failure` and check that only the earlier empty list reaches collectors.